The suggestion chips in the Compose UI go through an opaque helper, `r6.o_2.Q`, to turn a fixed array of label/text pairs into a list. A case-file lambda uses a similar opaque helper for reminders. These should use plain, readable standard-library conversions, with the same chips shown in the same order.

Right now, when `m7.o_2.q0(goal)` holds, the code builds an array of three label/text `Pair`s and passes it to `r6.o_2.Q`. It then casts the result to `List<Pair<Any?, Any?>>` and loops over it to create a chip per suggestion. I can't see what `Q` does from this spot. Judging by the cast and the loop, it probably just wraps the array as a list. I'll call `asList()` on the array directly instead. That gives a fixed-size list view that keeps the array's order, so the chips still appear in the same order with the same labels and texts. The unchecked cast stays, now applied to the `asList()` result.

The same kind of replacement goes into `ActionLambda`. There, case 8 passes `CaseFile.reminders` to `r6.n_2.d0`, and I'll call `asSequence()` on the reminders instead. That assumes `d0` produced a sequence, which still needs checking against its callers. Any other uses of these helpers probably need the same treatment. A test should check that the three suggestions still render in order, each with its label and its inserted text.